The base TitleBar only lets a page set its title text. Pages cannot set the title colour or background, add a sub title, hide the title or back button, or put a text menu on the right. They also cannot be told when the back button or a menu item is tapped. Pages need these so they can style and drive whatever concrete bar the framework hands them.

Today the abstract TitleBar, a RelativeLayout, offers setTitle with an empty body plus the menu-item hooks. A fragment holds its bar as a TitleBar, so it can reach nothing beyond the title. A concrete bar such as CommonTitleBar has a back button, a sub title view and a menu image and menu text. Without matching methods on the base, callers would have to cast to the concrete class. That breaks as soon as an app's view provider supplies its own bar.

So I'm adding no-op setters on the base for title colour, background colour, sub title, title and back-button visibility, back-button image, the more/menu toggle, menu text with a click listener, and a listener. I'm also adding a nested TitleBarListener with onBackPressed(View) and onMenuItemClick(MenuItem). I'm using empty bodies rather than abstract methods so existing subclasses still compile and a plain bar just ignores the calls. CommonTitleBar then has to override these. Its back button already falls back to Activity.onBackPressed when no listener is set. MenuItem needs an import here, which I still need to check. A test should check that the base methods do nothing without throwing. It should also check that the concrete bar sends a back tap to the listener when one is set.